The freelancer KYC documentation screen has wrong button wiring. The identity-submit card's handler is replaced right after it is set. "Try Again" in the need-help panel probably does nothing. "Next" on the company-proof step runs the wrong action. Each button should trigger its intended step so freelancers can finish KYC.

In the listener setup, `companyProofLayout.cvIdentitySubmit` gets a `FreelancerKycClickListener(this, 0)` and then, on the next statement, a `FreelancerDocumentClickListener(this, 0)`. Only the last assignment survives, so the KYC handler never runs. The document listener with index 0 looks like it was meant for a different view. The need-help panel's `btnTryAgain` is the likely target, and it probably gets no listener from this block. Separately, `companyProofLayout.btnNext` uses `FreelancerKycClickListener(this, 1)`. The taxation step's `btnSubmit` uses `FreelancerDocumentClickListener(this, 1)`, which suggests the company-proof Next belongs with the document listener too.

I could simply delete the duplicate line. That would leave Try Again unwired, so I'm retargeting it to `binding.needHelpLayout.btnTryAgain` instead. I'm also switching `btnNext` to the document listener with index 1. I still need to check that nothing else in the file assigns `btnTryAgain` or `btnNext`, since a later assignment would override these.

A test should confirm three things:
- The identity card reaches the KYC action 0.
- Try Again reaches the document action 0.
- Company-proof Next behaves like taxation Submit.